In the order add-evaluation (follow-up review) list, typing in a review box behaves worse the more the list scrolls. Rows are recycled, and every time a row is bound its text box picks up one more text-change listener, so a single keystroke is handled several times. Handling can hit the wrong item and the 150-character limit toast can repeat. Each row's text box should react to an edit exactly once, no matter how often the row is rebound.

In the adapter's bind step, `et_order_add_evaluation_content.addTextChangedListener(new AddEvaluationTextWatcher(viewHolder))` runs on every bind. RecyclerView reuses holders, so a recycled holder's EditText collects one watcher per bind. Every text change then fires all of them. The over-150 branch calls `s.delete(editStart - 1, editEnd)` and shows the toast, and with stacked watchers that branch probably runs more than once per keystroke. The tag is reset to `position` on each bind, so the watcher probably reads the current position through the tag or the holder. That means one watcher per holder is enough.

The fix keeps a single watcher on the holder in a new `addEvaluationTextWatcher` field. The watcher is created and attached only when that field is null, so a holder gets its listener once across all rebinds. Another option is to remove the old watcher and add a fresh one on each bind, but that means allocating a watcher every bind for no gain. I am also updating the comment in the watcher: the `delete` call itself re-enters the watcher, which moves `editStart` to 150 before `setText` re-enters it again. A test should rebind the same holder several times, type past 150 characters, and check that exactly one character is trimmed and only one toast is shown per over-limit edit.